The view binding classes for our adapter ViewHolders call lookup helpers from several ad-hoc packages (bindings.ViewBindings, binding.ViewUtils, bindings.BindingUtils) instead of ButterKnife's own. They should all use ButterKnife's standard required-view lookup, so the binding code stays consistent and builds against the library we already depend on.

The PickupStoreAdapter$ViewHolder_ViewBinding constructor looks up the layout view through ViewBindings.findRequiredViewAsType from a bindings package, with the id, the field description "field 'layout'" and ConstraintLayout.class. The sibling bindings do the same through ViewBindings or differently named helpers, and SavedAddressAdapter's even calls a findViewAsType variant. These helpers probably don't exist as real project classes, and each variant risks slightly different failure behaviour. ButterKnife already provides the same lookup in butterknife.internal.Utils, and the class already implements butterknife.Unbinder, so that is the natural single source rather than keeping or writing a shared local helper.

I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with unchanged arguments. The same swap goes through every binding class that uses these helpers. The constructor ends in throw null after the lookup. That needs a separate look; this change does not touch it. A check should confirm these classes compile and that a missing or mistyped view names the field in its error.